Two Robolectric tests, HWMainActivityTest and ScreenWalkTest, each copy the same five calls that reset app singletons to a fresh-install, logged-out state. The copies can drift apart. The reset should live in one shared place that every test uses, so all of them start from the same first-run state.

Right now HWMainActivityTest's setup resets the privacy status, sets the guide's old version to 0, logs out through HWLoginManager, marks the guide mask as shown, and sets AppManager not ready. ScreenWalkTest repeats the same sequence inline. These singletons outlive a single test, so a missed or reordered step in one copy would leak state into later tests. MemberLogin is already the shared test helper for logging users in against the stub server. A "nobody logged in, first run" reset fits naturally beside that, so I'll put a static freshInstall() there, not in a base class or a JUnit rule. Neither test appears to share a base class, and a plain static call keeps each test's call to StubServer.reset() where it already is.

The order stays the same: privacy, guide version, logout, guide mask, app ready. Both tests then drop the imports they no longer use, such as AppManager in the activity test and the prefs and login-manager imports in ScreenWalkTest. The activity test probably still uses GuidePrefs and PrivacyPrefs elsewhere, so I need to check those imports before removing anything. Behaviour shouldn't change, and both tests passing as before is the check.